The app has several classes named AppExecutors in different packages, each with its own accessor names. Callers disagree on which one to import and how to reach the background and main executors. Every caller should use one shared executor holder with one consistent naming scheme. That makes thread use predictable and keeps the code from drifting apart again.

Right now DownloadStartCallback imports AppExecutors from app.executor. When the task succeeds, it posts ShowDialogTask through getBackgroundExecutor(). Other callers reach background work in other ways. Some go through getExecutors(), and some call backgroundThread(), networkIO(), diskIO() or getExecutor(). For the main thread, some call mainThread() and some call getMainExecutor(). All of these map to the same two roles: a pool for blocking work and the UI thread. So I'm pointing everything at app.threadpool.AppExecutors. Callers will reach it through getInstance(), use getIoPool() for background work and getMainExecutor() for the UI thread.

In this file only the import and the one background call change. The early return on a null task and the isSuccess() guard stay as they are. The dialog is still launched from the background pool, as the existing comment says. I'm not moving it to the main executor here. ShowDialogTask probably posts to the UI itself, but that still needs a look. The shared dialog and websocket classes are being switched at the same time. A build that compiles with the old packages gone is the real check. A test could confirm that a successful task runs ShowDialogTask on the IO pool.